The Start harness, which opens the app at a flash:// link under Robolectric and saves the PNG and the screen text, cannot show two kinds of screen properly today. The internal_settings link opens only in internal (debuggable) builds, so the harness never reaches that page. Screens that use the camera, microphone or contacts come up with a permission dialog over them. I want a way to run the harness as an internal build, on by default for the internal_settings link, and a way to start with those permissions already granted. The screens should then look as a real user would see them.

Right now Start prints the Application and Backend lines into the screen text, then signs in when start.user is given. Nothing changes the application's build flags, and nothing grants permissions. So the fix is to set ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo().flags before the target activity starts. I could try to stub or shadow BuildInfo instead, but the flag is the same signal a real device has, and it needs no test-only hooks in app code. I should still check that BuildInfo reads the flag at the time it is called and does not cache it earlier.

I'll read start.internal as a boolean. Its default comes from whether the target starts with flash://internal_settings, so that link works with no extra option, and -Dstart.internal=false still lets me see what a normal build shows. Any other link stays non-debuggable unless the option is given. When the flag is set, the screen text notes "Build: internal (debuggable)" so the output says which kind of build it was.

For permissions, shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO and READ_CONTACTS covers the runtime prompts the camera and contacts screens raise. It only runs when start.grant is exactly "true" and records that in the text. Both steps have to come before sign-in and launch so the first frame already reflects them. The class Javadoc needs to describe both options, and the nux note gets a word on which link opens the first-run screen. A quick check is to run the internal_settings link and confirm the page opens rather than falling back, then run a camera link with start.grant=true and confirm no dialog is captured.